Searching recipes on the search screen can leave stale results. If a new keyword returns an empty first page, the recipes from the previous search stay on screen under the new keyword, which misleads users. An empty or missing reply from the service should also not look like a real "nothing found". The same problems affect product search.

Separately, the search should call the cook book service over https rather than plain http, in line with the rest of the app's service calls.

The search task in `SearchAdapterView` builds an http URL to the service's `getSearchCooks` call. It parses the JSON only when the downloaded content is non-empty. In `onPostExecute`, it clears `cookAdapter` on an initial load only inside the `cookSocials.size() > 0` branch. So a first page that comes back empty skips the clear: the toast `load_finished` shows, and the old search's recipes stay in the list. That is the cause of the stale results.

I'll move the `isInit()` check and `clear()` out in front of the size check. Any successful first page then replaces the list, empty or not, and later pages still append. I also have to keep a failed or empty download from being read as an empty result set. Otherwise the new clear would wipe the list on a network hiccup. When the content is null or empty, I'll set `cookSocials` to null, so `onPostExecute` skips the non-null branch and takes whatever failure handling follows it (that path still needs a look). The URL scheme moves to https, and the rest of the query stays the same. `ProductSearchAdapterView` has the same structure, so `taoBaoProductAdapter` gets the identical fix, and the other service URLs across the app move to https too.

Because of the https move, the test base and launcher need an https proxy setting and a default socket factory that trusts the local replacement server's certificate. A test should pin down three things. First, after a search with results, a new search whose first page is empty leaves the list empty and shows the finished message. Second, an empty reply from the service does not clear existing items. Third, paging past the first page still appends rather than replaces.